The device settings screen no longer builds against the reshaped shared helpers and view-model accessors. The toolbar helper has moved out of the activity utilities class, and the app-state view model's MIDI state stream must now be reached differently. The screen needs updating so it compiles again and still shows the back-enabled "device settings" toolbar and reacts to MIDI state changes as before.

Right now `DeviceSettingsFragment` sets up its toolbar in `onViewCreated` through `ActivityUtils.setupToolbar(it, true, ...)`, with the title taken from `ContextUtils.getStringRes`. In `subscribeToModel` it observes `model.observableMidiState` using `viewLifecycleOwner`. The shared util package is being reorganised. `ContextUtils` is changing from a file facade into a Kotlin object with `@JvmStatic` members, and the toolbar helper is becoming an importable top-level function rather than a member of `ActivityUtils`. `MainSettingsFragment` is getting the same toolbar edit. So I import `setupToolbar` directly and call it with the same arguments: the activity, `true` for the back button, and the same title. The `ContextUtils.getStringRes` call can stay exactly as written, because the object form keeps the qualified call valid. I change nothing in how `ContextUtils` is imported here.

For the view model, I switch to `getObservableMidiState()`. This is probably because `SBAppStateViewModel` now exposes the stream as a function and not as a property. I should check its declaration to confirm. The observer body, the null check, and the `runOnUiThread` hop all stay the same, so behaviour shouldn't move. Verification is mostly that it compiles. A quick check should also confirm the toolbar title and back arrow appear and that a MIDI state emission still updates `midiState`.